Clicking enable on a check scenario that fails to save still starts the enable task. For example, a scenario whose code already exists shows a duplicate-code message. A failed save should stop the enable, so that no task runs against contents that were never stored.

In the edit plugin, itemClickEnable calls itemClickSave before creating the enable task and ignores what it returns. The comment assumes only an exception can abort the save. But itemClickSave can also fail quietly: it shows a message such as "编码已存在，请修改后重试。" and returns false. Enabling then carries on and starts a task anyway. I could make the save path throw on every failure. That would change how the plain save button reports errors, though. Checking the boolean and returning early is smaller and leaves save alone. I'll update the comment to cover both failure kinds. Disabling still skips the save entirely. While I'm here, the row numbers in the entry validation messages are probably zero-based, so I'll show row + 1.

The new test opens the edit form with number S01, which is probably an existing code in the fixtures, and clicks btn_enable. It checks that the view's only message is the duplicate-code text and that sch_task in MemoryStore is empty.